Some compiled-form callers reach this helper class under different method names: a second name for the composer-based string lookup, and a different name for the bit-spreading routine. Those calls have nothing to bind to today. Both names should resolve and behave exactly like the existing helpers.

The companion object in ComposeHelpers already exposes getString(composer, id), which goes through i4.C_2.u(composer).getString(id). It also exposes spreadBits(value), which folds the high and low bits of each triple in the mask. Some callers expect the same behaviour under other static names, probably getString2 and bitmaskIterator, so their calls fail to link. I can't rename the existing methods, because current callers depend on those names. So I'll add thin @JvmStatic aliases next to them. I'll mark them @JvmStatic so they appear as real static methods on the class, just like their neighbours.

For the string alias I'm repeating the one-line lookup rather than calling getString. That keeps it a direct mirror; either way would do. bitmaskIterator just delegates to spreadBits, so the bit logic lives in one place and can't drift. The name "iterator" is misleading, since the method returns an Int and doesn't iterate; it only matches what callers expect. Tests should check that bitmaskIterator gives the same results as spreadBits on sample values, for example the 4 and 6 cases in the comment. They should also check that getString2 returns the same string as getString for a given id.